Several Robolectric test classes each carry their own private copy of the same two steps: running what the UI thread, the camera thread and the executor have queued, and handing the GPU preview view a fake surface so the capture session comes up. The copies have already drifted: some guard against a camera with no background handler yet, others do not. Tests that start the camera screen should share one definition of these steps, so that they all bring the camera up the same way and a fix to that procedure reaches every test at once.

In the manual controls test, start() builds MainActivity, takes its fragment and calls a private settle(camera). That loops four rounds of idling the main looper, idling the looper behind camera.backgroundHandler, and waiting on an empty task submitted to CameraController.executor. It then wraps a new Surface over a SurfaceTexture(0) in a ShadowSurfaceView.FakeSurfaceHolder, passes it to CameraController.previewView.surfaceCreated, and settles again. CameraPreviewTest, RecordingTest and SettingsTest repeat the same code. The version in this file dereferences backgroundHandler without checking it; CameraPreviewTest's checks it for null first. That drift is the real cost of the copies.

BackCamera already sets up the fake back camera "0" that these tests rely on, so it is the natural home for these two steps. I make settle a public static there, keeping the null check on backgroundHandler so it also works before the camera thread exists. I add a second public static that creates the surface, calls surfaceCreated and settles. Each test then imports both statically, and start() becomes: build, settle, show the preview. I keep the helpers static and free of JUnit state, not in an abstract base class, because the tests differ in their setup and runners, and a static import fits them with less coupling. Putting them in BackCamera also brings in the Surface, SurfaceTexture, ShadowLooper, ShadowSurfaceView and CameraController imports, and its class comment should mention the new role.

This file then no longer needs the SurfaceTexture, Surface, SurfaceHolder or ShadowSurfaceView imports. ShadowLooper may still be used elsewhere here, so I have to check before I drop it. Behaviour should stay the same apart from the added null guard. The existing manual-control assertions still have to pass and serve as the check. No new test is needed.